The null checks in the tree node classes call a `Preconditions` helper from packages such as `runtime.lang.checks` and `lang.jvm.internal`, whose method names vary between files. These checks should call the standard Kotlin runtime null-check helpers instead, so every file uses one consistent, real dependency.

ItemNode checks its constructor arguments (item, parent) and the child passed to addChild through `Preconditions.checkParameterNotNull`, imported from `runtime.lang.checks`. Other files in the same area use a `Preconditions` class from `lang.jvm.internal`, with names like `checkNotNullParameter`. So the one concept lives under two packages with different method names. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. ItemNode only needs the import swapped and each call renamed to `checkNotNullParameter`. Behaviour should stay the same: non-null arguments still get stored and appended to children.

The same mapping goes to the other call sites. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `areEqual` and `checkNotNull` keep their names. That covers TreeBuilder, ItemNodeProvider, DeleteAction and the other files that still need a look. The message arguments stay as they are. The build should confirm that no `Preconditions` import remains and that the Kotlin stdlib is on the classpath. A test should check that passing null for item, parent or child is still rejected.